The master view's label provider no longer compiles against the shared libraries. The font, search and application-settings classes it relies on have been renamed or moved: the search item and search session types, the settings singleton and the font value type. The provider must be brought in line with the current APIs so the master view builds again. Exercise and classification rows, note icons, highlight colours and search-result highlighting should look and behave exactly as they do now. The other label providers and the exercise table-of-contents part are being moved to the same APIs at the same time.

The master view label provider builds a StyledString per cell. For exercises it asks the application settings singleton for the exercise font and style id. It uses a configured focused-background colour for exercises in the highlight list, and otherwise the style-based background. It then takes the foreground from the same settings. Classifications get a classification font and the "tocExerciseFormatLevel0" background. Aggregated notes get an icon from the settings. A search item replaces the whole text with formatSearchResult, which highlights matches using the stored search session. If that throws SQLException, the code logs the error and falls back to the plain search term.

The trouble is outside this file. The settings singleton now lives as ViewerSettings in the constants package, and UIFont in the webview package takes the place of FontValue. Search items are now SearchResult, and the session is a SearchResultIndex. The search-term getter is renamed getSearchText. Until the provider follows, it does not compile. The sibling providers are being moved the same way: ILPTopicLabelProvider, ILPSearchItemLabelProvider, and ExerciseTocViewPart, which wires this provider up.

I'm keeping this a mechanical rename and not reshaping the provider. Every settings call keeps its arguments, and every call site has the same shape. The logic that picks the focused colour over the style colour stays as it is, and so does the order in which matching instanceof branches append text. The field stays named searchSession, and setSearchSession keeps its name. Only the parameter type changes, so callers such as the TOC part need only their own type swap and no rename. The new names fit the field poorly, but renaming the field and setter would touch more callers for no change in behaviour.

Edge cases carry over unchanged. The javadoc on formatSearchResult says a null session throws, and that stays true. The SQLException fallback now reads getSearchText. Whether it returns the same raw query string that getSearchTerm did still needs a look, since the fallback text depends on it. I also need to check that UIFont works with whatever converts fontValue into an SWT font further down the update method, probably RCPResourceHelper.asSWTFont, as the topic provider uses. The note icon still goes through getNativeObject and a cast to Image, so ViewerSettings.getNoteIcon should still return the same wrapper type. The body of formatSearchResult calls methods on both the search result and the index that I have to check against the new types. That code is in the same file, so if any of those names changed it has to be updated here too.

Beyond the files already listed, I should search for any remaining imports of SearchItem, SearchSession, ApplicationSettings or FontValue in this plugin. I should also confirm that the old packages are really gone, so nothing mixes old and new types.

A test should pin the look of the output: an exercise in the highlight list gets the configured focused background, and one outside it gets its style background. A classification gets the level-0 background. A search result is rendered with highlighted runs, and when formatting fails the label falls back to the search text. These cases guard against silent behaviour changes hidden in the renamed APIs.